The heart animation class tracks horizontal drift with bare integers: 1 for rightward, -1 for leftward and 0 for no drift. These magic numbers appear in the constructor, in the neutral check inside advance(), and in both edge bounces, so a reader has to guess what each one means. I want the directions to read by name, with the animation behaving exactly as it does today.

Today `direction` gets a random 1 or -1 in the constructor. In `advance()` it is compared against 0, and it is set to 1 when `bounds.left` drops below 0 or to -1 when `bounds.right` passes `screenWidth`. Elsewhere `direction` is used as a sign on the drift, so the values are not arbitrary. Right must stay positive and left negative, or hearts would drift the wrong way and bounce off the edges badly. I will put named values in place of the literals and leave their numbers and the surrounding logic alone. That includes the random multiply in the neutral branch and the `fallSpeed` and `driftSpeed` resets.

I will use named constants rather than an enum. An enum would break the arithmetic that uses `direction` as a multiplier and force changes wherever it is read. The names `rightDirection`, `leftDirection` and `neutral` need to be declared in this class with the values 1, -1 and 0. If something with those names already exists, I still need to check that its values match. A test should check three things. A freshly built heart has a direction of exactly 1 or -1. A heart pushed past the left edge ends with `bounds.left` at 0 and direction 1. A heart pushed past the right edge ends with `bounds.right` at `screenWidth` and direction -1.